The idioma handling in HfcPaso5Presenter, and several other places that read response lists, still casts each element by hand (for example to CatalogoIdioma or Productos) before calling getters. This is noise now that the lists are typed. The wanted outcome is the same behavior without the redundant casts, so the code is easier to read and maintain.

In the idiomas callback, the presenter walks getCatalogoIdioma() by index and wraps each get(i) in a (CatalogoIdioma) cast before reading getDescIdioma(). It then hands the collected descriptions to getMvpView().ObtenerIdioma. The same pattern shows up in Paso2RActivity with CatalogoIdioma, in HfcPaso3Presenter with Productos, and as an (Integer) cast on getCantidadCuotasCi().get(0) in HfcPaso5Fragment. These casts probably date from when the response model returned raw lists. If the list getters now carry their element type as a generic, each cast does nothing and can simply go away.

I am only dropping the casts. I am not reworking the index loop into a for-each or a stream, because keeping the change minimal means runtime behavior stays identical. The order, the values and the nulls passed through are all unchanged. Before removing each cast, I need to confirm that the corresponding getter really declares the element type, or the code will not compile. The project compiling cleanly is the real check here. Beyond that, any existing test of the language list only needs to show that the same descriptions arrive, in the same order.